The paging fragments, including the live lessons list, have to cast their presenter to the concrete presenter class every time they use it. This happens even though each fragment already names its presenter type when it extends the paging base class. The casts clutter every call site and are only checked at runtime, where a mismatch fails with a ClassCastException. The compiler should know each fragment's presenter type, so that code inside the fragment and code outside it, such as an activity reloading a fragment's list, can call presenter methods directly. Behaviour should stay exactly the same.

LiveFragment extends BasePagingFragment<LiveLesson, LiveView, LivePresenter>, yet everywhere it touches the presenter it writes (presenter as LivePresenter). That covers reading type in bindItem to decide whether to hide live_course_box, checking repo.roleLevel and repo.isVipExpired in the item click handler, calling loadInitial in lazyLoad and reload, and saving and restoring type under "PARAM_LIVE_TYPE". The casts exist because the presenter property the fragment inherits is probably typed more loosely than the P parameter, so the generic argument brings no static typing. The other paging fragments (coupon, info, replies, online, customer service, material) have the same pattern, and CourseDetailActivity casts fragment.presenter to CourseSectionsPresenter from outside.

I'd rather fix this at its source than add a typed helper getter in each fragment. The base paging fragment, and whatever MVP base it builds on, should expose presenter typed as its presenter type parameter. Then every subclass gets the concrete type for free and the casts can simply go. A per-fragment accessor would just move the unchecked cast somewhere else and need repeating in every subclass. The base change has to be made first, and I still need to check how the base creates or injects the presenter, so that typing it as P stays truthful. Once it is typed, the cast removals across all these fragments and in CourseDetailActivity follow mechanically. In RepliesFragment the unchecked cast on items.toMutableList() becomes redundant too, since the list is already typed by the item parameter.

Behaviour must not change. The early-exit condition in bindItem still compares against NORMAL, HISTORY and PRE. The click handler still requires a nonzero roleLevel and a non-expired VIP status. The save key stays "PARAM_LIVE_TYPE", and a missing saved value still falls back to LiveType.from(""). The restore in onActivityCreated still runs before super.onActivityCreated, so the presenter has to be available at that point exactly as it is today. The only semantic difference is that a wrong presenter type now fails at compile time rather than as a ClassCastException at runtime. Stale comments that mention that exception should be reworded, because it no longer applies.

The main check is that the project compiles with no casts left on presenter. Beyond that, a test should confirm that after recreation the live type survives the save and restore round trip, with the type set on the presenter before the base setup runs. lazyLoad and reload should both still end up calling loadInitial, and refreshing the course detail page should still reload the sections fragment.